The download runnable signals progress, success and failure to the handler with bare numbers (1, 2, 3) that must quietly match the handler's switch cases. This is easy to break and hard to read. Both sides should share the handler's named status codes so they cannot drift apart.

Right now `DownLoadRunnable` calls `refresh(1)` on each read pass, `refresh(2)` when the stream runs dry, and `refresh(3)` in the catch block. Inside `refresh`, a check of `what==2` decides whether to launch `Utils.installApk`. The handler, `DownHanlder`, switches on named constants such as `DOWN_UPDATE`. The meaning of 1, 2 and 3 therefore lives only in the assumption that they equal those constants' values. If someone renumbers the handler's codes, the install trigger and the progress updates silently break.

I'll replace each literal with `DownHanlder.DOWN_UPDATE`, `DOWN_SUCCESS` and `DOWN_ERR`, including the install check, so that the sender and receiver read the same names. I'm keeping the handler as the owner of these codes rather than defining a second set in the runnable. Two sets of definitions would reintroduce the drift this change is meant to remove.

I need to confirm that `DOWN_SUCCESS` and `DOWN_ERR` exist and that the constants are reachable from this class. While I'm in the handler, I'll also drop the pointless `(int)` cast on `msg.arg1`, since it is already an int.

A test should check three things:
- The handler receives `DOWN_UPDATE` during reads.
- It receives `DOWN_SUCCESS` when `read` returns a count of zero or less, and the install is attempted only for that code.
- It receives `DOWN_ERR` when an exception is thrown.